The daily prayer times screen should be the one the app opens on, and it should show today's seven times, the Hijri date and the next prayer for the stored place. Each prayer's alarm must also survive, instead of one replacing another.

I am making the prayer times fragment the first drawer entry and the default screen, so its refresh path now runs on every launch. That path sets up `cal_prayer_time` and `calendar` fresh, but not `c`, which it probably reads later in the same method. I still need to check what `c` holds when the refresh starts. Setting it to `Calendar.getInstance()` alongside the others means every run begins from the current moment.

Alarm scheduling uses `(int) System.currentTimeMillis()` as the PendingIntent request code and saves it with each entry so the next run can cancel it. When the loop takes less than a millisecond per prayer, entries share one code, so their PendingIntents can clash and one prayer's alarm can replace another's. Using `i` alone would give the same codes on every run. Adding `i` to the timestamp keeps the codes apart within a run while each run still gets its own base. Wraparound from the int cast is harmless.

The test should pin down three things under Asia/Karachi time: the seven times, the Hijri subtitle, and the next-prayer name.